In PersonalInfoFragment, the lazy fields that hold the birth-date picker and the address picker are named permissionDialogLazy and bottomSheetLazy. Neither name says what the field holds, so readers and tests are misled about which dialog they reach. The fields should be named after the date picker and the place picker, with no change in behaviour.

Today permissionDialogLazy lazily builds a DatePickerDialog, and bottomSheetLazy builds a PlacePickerPopup tied to the fragment. The names suggest a permission prompt and a generic bottom sheet, which is confusing. This is worst in ApplyClickListener, where one branch shows the popup at the bottom of the screen and another shows the date dialog. I rename them datePickerLazy and placePickerLazy. I leave the lazy initialisers alone. A pure rename keeps construction order and lazy timing as they are.

Every reference has to move with the rename. That means the two cases in ApplyClickListener and LoanFormTest, which reads both fields after clicking the birth date and address selectors. ActivitySubmit3Loan33Info8437more has the same problem: channelPickerLazy holds the date dialog and datePickerLazy holds the ProvincePickerPopup. I rename those to datePickerLazy and provincePickerLazy, because its datePickerLazy would otherwise point to a province picker. In SubmitClickListener, the typed Lazy fields make its casts and the DatePickerDialog and ProvincePickerPopup imports unnecessary, so I drop them. The existing LoanFormTest, once updated, should still show that clicking each selector opens the expected picker under its new name.